When the app asks the system for something (a gallery picker, possibly wrapped in a chooser, the camera app, or the account chooser), the test driver silently drops the request. Tests then have to fake the answer themselves. They register their own camera app and media provider, write the file, and call receiveResult or even onActivityResult through reflection. That is brittle, and it bypasses what the app really receives. Instead, the driver should notice such a request, show it in the screen dump, and let a test answer it in one step. The answer can be a file on the device, an account name, or a cancel. The app should get what a real device would give back.

Right now, settle drains Robolectric's started activities and opens each one that names a component. Anything with a null component is skipped with a bare continue. A picker, a chooser or an IMAGE_CAPTURE intent therefore disappears. The requesting activity waits forever for onActivityResult, and nothing in the screen text says so. MediaTest works around this with its own ResolveInfo for the camera and its own "media" provider. It pulls the intent out with getNextStartedActivityForResult and calls receiveResult by hand. BlogTest calls onActivityResult through reflection with a hard-coded request code of 3 and file URIs in ClipData. Real pickers don't hand back file URIs.

I'll widen the skip condition. It will also cover intents whose component belongs to another package than current. Of those, any started for a result (requestCode(next) >= 0) becomes the pending request, together with current as the requester. Keeping the requester matters because the answer has to reach the activity that asked, even if it is no longer the one in front by the time the test answers. One pending slot is enough, since a user faces one system dialog at a time. A later request simply replaces it.

A single answering method, taking a path, decides what kind of request it faces. It unwraps ACTION_CHOOSER to its EXTRA_INTENT first. If the request carries allowableAccountTypes, it is the account chooser. I add the account to the shadow AccountManager and answer with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. If the request carries EXTRA_OUTPUT, it is the camera. I copy the file into that URI through the content resolver and send RESULT_OK with no data, as a camera does. Otherwise it is a picker. I give the file a content address from a shared media store and add FLAG_GRANT_READ_URI_PERMISSION. That store registers under authority "media" in the constructor, so app code that queries _data, _display_name or _size, or that opens the stream, sees a device-like answer. A null path cancels with RESULT_CANCELED. Afterwards I clear the request and settle for up to 8000 ms, so the test sees the resulting screen.

The camera ResolveInfo also moves into the constructor, registered for ACTION_IMAGE_CAPTURE. The app probably checks resolveActivity before launching the camera. Doing this in the driver rather than per test removes duplication. It also avoids two tests fighting over the "media" authority.

Edge cases. A relative path resolves under external storage, and an absolute path is used as is. A picker asked for a missing file throws with the file named, rather than returning a dead address. A copy failure for the camera is rethrown as IllegalArgumentException. Answering with nothing pending throws "nothing asks the system". The screen dump gains an "asks the system (pick):" line with the wanted action, so a stuck test shows why it is stuck.

Two tests change with this. MediaTest drops its own provider class and camera setup. It clicks cameraimgvw, writes shot.jpg to storage and picks it. BlogTest taps "Upload From system" and picks one file, stage.jpg. Because only one picture is added now, the album expectation changes from "3 Items" to "2 Items". The tests should pin down these outcomes: the upload toast and return to the feed for the camera path, the photos row for stage.jpg with albumId "1", and the item count. Those prove the content address actually reaches the app's upload code.